The background task that loads the ASCII-art list from the "ascii.txt" asset is hard to read. Its parameters and locals have names like ai, abyte0, s and void1, and it has a redundant super() call and one-use temporaries such as the AssetManager variable. The sibling AsyncTask helpers and click listeners have the same problems. I want these classes to read as ordinary, idiomatic Java so they are easier to maintain. What the app loads, shows and shares must not change at all.

Today loadAsciiArt gets the AssetManager from the application context and opens "ascii.txt". It sizes a byte array from available(), fills it with a single read() and closes the stream. It then decodes the bytes with the platform default charset and splits the text on "----abcdef-----" into activity.fontList. On IOException it prints the stack trace, and fontList keeps its previous value. applyCurrentText passes the current inputText string to setFancyAdapter. None of this is wrong for this pass. The trouble is purely the naming and the needless intermediates. So I am renaming to params, input, buffer, result and e, dropping the explicit super(), and inlining the AssetManager lookup, the length local and the decoded String. I am keeping the existing comments about available() and the default charset, because they still describe the code.

I am deliberately not rewriting the read loop or choosing an explicit charset here. That would change behaviour in a change meant to be behaviour-neutral. Whether a single read() reliably fills the buffer still needs its own look. The same treatment goes to SaveImageTask, FontListLoadTask and the click listeners. There I use Intent constants, Toast.LENGTH_SHORT, string concatenation and no-arg execute(), and drop unused imports and locals. A test should confirm that fontList gets the same split entries as before. It should also confirm that an IOException leaves fontList untouched, and that the adapter still refreshes from the current input text.